CompanyViewModel no longer lines up with how the other view models seed and reset their LiveData. It still passes unwrapped values from its page and list providers and calls isInvalid() as a method. It needs to build again without changing how it pages or places the title row.

Right now the init block seeds pageLiveData and dataLiveData with FirstPageProvider2.page and EmptyListProvider.list. refresh() passes FirstPageProvider.instance. The other view models are moving to handing the provider object itself to setValue, so BaseLiveData.setValue probably now expects the provider rather than the value it yields. The list mapping also calls it.isInvalid(), and the item type now seems to expose that as a property. I'll pass the provider objects directly. I won't add a value-taking overload on BaseLiveData, because every sibling view model follows the provider style and that keeps them consistent. I'll switch to the isInvalid property.

The behaviour has to stay the same. refresh() still clears isHasTitle and resets invalidCount. A page of [valid, invalid, invalid] must still give types [1, 3, 2, 2] with invalidCount 2, and the title row must still be inserted only once across pages until the next refresh. A test should pin down that sequence, check that refresh lets the title be rebuilt, and check that the initial page and empty list are present right after construction. I still need to confirm that FirstPageProvider2 and FirstPageProvider produce the same first page.